The retry-with-delay helper only works with RxJava Observables, and its untyped Object-to-Object signature means it cannot be passed to `retryWhen` on a Flowable stream. Callers that have moved to backpressured Flowables need to reuse the same delayed-retry behaviour without casting or wrapping.

Right now `RetryWithDelay` implements the project's `ValueMapper<Object, Object>`. Its `apply` casts whatever it gets to a raw `Observable` and flatMaps it through `RetryOrPassThrough(0, this)`. That only fits the Observable flavour of `retryWhen`. On a Flowable, `retryWhen` expects an RxJava `Function<Flowable<Throwable>, Publisher<?>>`, so this class cannot be plugged in at all.

I'll make the class implement that RxJava `Function` signature directly and have `apply` take a `Flowable<Throwable>` and return a `Publisher<?>`. That also gets rid of the cast. I'm keeping `RetryOrPassThrough` unchanged and passing it through a raw `ValueMapper` cast into `flatMap`. This probably relies on `ValueMapper` being compatible with RxJava's `Function`, and I still need to confirm that against its definition. I also need to check that whatever `RetryOrPassThrough` returns per error is a `Publisher`, since Flowable's flatMap needs one, and to update any remaining Observable call sites. A test should subscribe a Flowable that fails repeatedly and pin down that it retries `maxRetries` times, spaced by `delayMillis`, and then propagates the error.